UIMove does not compile: the branch for case 1753448 parses its decoded string with a Float method that does not exist. The module needs to build again while still turning that decoded text into a float value.

In the case 1753448 branch, `value` is assigned from `Float.decode(...)` applied to the string returned by `_u6dfu6e4u6e2u6e8u6e1._ۢۡ۟۠`. `java.lang.Float` has no `decode` method. That exists only on the integer wrappers, such as `Integer.decode` and `Long.decode`, which handle radix prefixes. So the compiler rejects the call.

The closest real API is `Float.valueOf(String)`. It returns a boxed `Float`, which probably matches how `value` is typed. `Float.parseFloat` would give a primitive and could force unboxing or a type change where `value` is used. Nothing else in the branch needs to change.

There is a runtime edge case. `valueOf` trims surrounding whitespace and accepts ordinary decimal and hexadecimal floating-point forms. It throws `NumberFormatException` on text that is not a number, and `NullPointerException` on null. I can't tell by looking whether this decoded string parses. A test should compile the class, drive the state machine through case 1753448, and confirm `value` is set without an exception.